The callback handler in the photo SDK activity package is meant to relay the app's own events: puzzle piece selection, the font list emission, success results and consumer callbacks. It also implements several unrelated library roles: scheduling work for active contexts, recording dropped log events from a cursor, and loading and activating remote config caches. That ties an app UI class to internal library types it has no reason to know about, and makes it hard to tell what the handler is for. The handler should serve only the app's own callbacks.

Today CallbackHandler implements seven interfaces. The app-facing ones are PuzzleView.OnPieceSelectedListener, ObservableOnSubscribe, OnSuccessListener and Consumer. The rest are SyncGuard.Section, LogEventStore.ResultCallback and SuccessContinuation. Each of those casts the untyped activity field to a different library type. execute treats it as a WorkStarter and schedules every context from loadActiveContexts with a value of 1. apply treats it as a LogEventStore and walks a Cursor, recording each row as dropped with MESSAGE_TOO_OLD. then treats it as a RemoteConfigManager, loads the primary and secondary caches, and continues with ActivationContinuation after whenAllComplete. None of these methods reads kind. They depend only on what activity happens to be at runtime.

That is the problem. A single class whose meaning depends on an unchecked cast of an Any field mixes app UI wiring with log storage, scheduling and remote config. If a CallbackHandler were ever passed in one of these roles with the wrong activity, the result would be a ClassCastException far from the cause. The class header already says kind only picks the branch inside accept. The library methods don't fit that description at all.

I will remove those three interface implementations and their methods, and drop the imports that only they used: Cursor, LogEventDropped, SuccessContinuation, Task, Tasks, LogEventStore, ActivationContinuation, RemoteConfigManager, WorkStarter and SyncGuard. onPieceSelected, subscribe and onSuccess stay as they are. subscribe still emits fontItemDao.getAll() once and then completes. I considered keeping the methods and guarding them with kind checks, as accept does. That would keep the coupling, though, and the library behaviour doesn't belong to any app kind. Stripping them is cleaner. The same cleanup applies to the sibling classes: ResultHandler gives up HandlerRegistry and OnCompleteListener, ActionCallback gives up Continuation, and ResponseParser gives up ReportJsonTransform.ObjectParser. I'll do them together so the package ends up consistent.

What needs care is every place that uses a CallbackHandler as a SyncGuard.Section, a LogEventStore.ResultCallback or a SuccessContinuation. Once the interfaces are gone those uses no longer compile. I still need to look at each call site and confirm it either goes away or gets its own implementation. Any replacement must keep the current behaviour. An empty context list schedules nothing. The cursor is consumed but not closed by the callback, so whoever owns it must still close it. The remote config continuation still has to receive both tasks even when one load fails, because whenAllComplete finishes either way.

No edge cases remain inside the handler itself after this. The remaining methods keep their current casts, to CollagePhotoActivity and DatabaseHolder. Their correctness still depends on callers passing the right activity, and this cleanup doesn't touch that.

For tests, the useful checks are these. First, the project compiles with no leftover references to the removed roles on these handler classes. Second, CallbackHandler still forwards onPieceSelected to the collage activity with the same piece and position. Third, subscribe emits exactly one item, the DAO's full list, followed by completion. If any library role moves elsewhere, a test should confirm dropped-event recording still reads count from column 0 and log source from column 1, and that scheduling still covers every active context.